The salary section's popup card and tier card call `composer.shouldExecute` with their two arguments in the wrong order. The skip flag and the changed-bits mask are swapped, so the skip-when-unchanged check is not evaluated as intended. Both calls should pass the arguments in the order the composer expects, so recomposition skips correctly.

Both composable bodies, the popup card content and the outer column of the tier card, read `changed` from `p2`. They then call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, which puts the Int mask first and the Boolean "inputs changed" test second. The comment above the first call says the body can be skipped when the low two bits of `changed` equal 2. That condition is a Boolean, and `shouldExecute` probably takes it as its first parameter, with the `changed and 1` bit second. With the order reversed, the skip decision is not the one the comment describes. The call may not even type-check.

The fix is to swap the arguments in both places, putting `(changed and 3) != 2` first and `changed and 1` second. I keep the expressions themselves as they are. Reordering is the whole fix, and rewriting the condition would risk changing the bit semantics. The two sites are identical in pattern, so both need the same correction. I should still check whether other lambdas in this class use the same call.

A test should recompose with unchanged inputs, where the low bits of `changed` are 2, and confirm the body is skipped. It should also confirm that changed inputs still execute the body.